The close-dialog body still pulls its pieces from two separate helper classes, `ui.Widgets` and `UiKit`. The other workout screens already take their shared widgets and text styles from one component class in `app.jobs`. This dialog should use that same shared set for its dialog setup, close button and title weight. Then one place defines how these controls look and behave, and the screens stop drifting apart.

Right now `CloseDialogContent` calls `Widgets.dialogSetup(0, composer, false)` for the dialog frame. For the header it uses `UiKit.iconButton` with the "닫기" description, `this.onClose` and `contentColor`, and it reads `UiKit.titleWeight` for the title text. Sibling screens such as `PlanScreens`, `ExerciseItemContent` and `SelfieResultContent` are moving to `WorkoutComponents`, where the icon button is `ActionChip`, the card is `surfaceCard` and the title weight is `titleStyle`. If this dialog stays on the old helpers, it keeps depending on classes that are being phased out. Its close button could also come to look different from the one in the selfie result dialog, which is built the same way.

I am swapping the calls one for one and keeping every argument the same. That means the same icon, label, callback, zero sizes, color, `false` flag and the 196662/88 flag values, so layout and behaviour should not change. I am not rewriting the header to use a different component, because that would change the composition flags and the UI. The import changes from `ui.Widgets` to `app.jobs.WorkoutComponents`. This class already lives in `app.jobs`, so that import is redundant but harmless. I still need to check that `WorkoutComponents.dialogSetup` exists with the same signature, and that `titleStyle` is the same `H0.y_2` weight `UiKit.titleWeight` gave. A screenshot or UI test should check that the dialog still shows the close button with "닫기", that tapping it calls `onClose`, and that the title renders at 16sp with the same weight.